The generated Java bindings wrap every `Kernel.get(...)` result in an explicit cast to the type already named in the `NativeType.forClass(...)` argument, such as `(Number)`, `(String)` or long nested list classes. The casts are redundant. They make already long lines harder to read and trigger "unnecessary cast" warnings in IDEs and linters across thousands of generated getters and proxy constructors. I want the generated code to read property values without these casts, with identical behaviour. Every getter and proxy field should return the same values, including null for the optional "Input" getters.

Today each getter, such as `getStartTimeoutMs` or `getAudioSpecification`, and each `Jsii$Proxy` constructor field assignment except `matchPattern` calls `Kernel.get(this, name, NativeType.forClass(X.class))` and then casts the result to `X`. The type is stated twice on the same line. One existing assignment in the generated code, `matchPattern` in a `Jsii$Proxy` constructor, already takes the `Kernel.get` result with no cast and compiles. That strongly suggests `Kernel.get` is generic and its return type is inferred from the `NativeType` argument, which would make the casts pure noise. I still need to check the exact signature before I rely on this everywhere.

The fix is to drop the cast and let inference supply the type. I could instead suppress the warnings with annotations, but that adds more boilerplate to the generated code rather than removing it, and it leaves the duplicated type in place. Dropping the casts does not change runtime semantics. Under erasure the compiler still inserts a checkcast at the return or assignment, so a mismatched value fails the same way it does today. A null passes through unchanged, so nullable getters like `getStartTimeoutMsInput` keep returning null. The proxy constructors still do no null check. I'm only touching the cast, not the missing check. While I'm in these classes, a few generated `hashCode` methods store `this.name.hashCode()` in a local and then return it, and I'll return the expression directly.

This pattern is in many generated files, not just this one. The Inspector2, CloudFront, Lexv2 and Wafv2 classes all need the same treatment, and so probably does whatever generates them, or the next regeneration will bring the casts back. A test should show that the bindings compile cleanly without the cast warnings. It should also check that a getter returns the same value and type as before, that an unset `...Input` property still yields null, and that a proxy built from an object reference exposes equal field values.